In Screen7, the shared integer constant holding 10 is named as though it were a size. It is used for the Height of Image5 and of the spacer components, but it is also used for the Close timer's TimerInterval, which is a duration and not a size. The name misleads anyone reading the timer setup, and it makes a later change to "size" look harmless when it would also change the timer. The constant should get a neutral name that describes only its value. The code comments that refer to it should match, and behaviour must stay exactly the same.

Screen7 declares a static final IntNum, SIZE_TEN, and sets it once in the static initializer with IntNum.make(10). The property thunks then pass it as the value argument to runtime.setAndCoerceProperty$Ex. The Image5 thunks, lambda9 and lambda10, use it for PROP_HEIGHT. The spacer thunks also use it for PROP_HEIGHT: Space1, Space1_copy, Space1_copy_copy, Space1_copy_copy_copy and Space1_copy_copy_copy_copy, each through a pair of lambdas. The Close timer thunks, lambda79 and lambda80, use it for PROP_TIMER_INTERVAL, always with TYPE_NUMBER.

The problem is in the name only. "SIZE" tells the reader that the constant is a dimension, but the timer interval is a duration. Someone who wants taller spacers might change SIZE_TEN, or decide the timer interval needs its own constant, without noticing the coupling. The value is shared because all of these properties happen to be 10, not because they mean the same thing.

I can see two options. One is to split the constant into a height constant and an interval constant, which would make the meanings explicit. That adds a second static field and a second IntNum.make(10) in the initializer. The other option is to rename the single constant to something that describes only its value, VALUE_TEN. That keeps one field, one initialization and identical arguments to every call, and it removes the false claim. I am taking the rename because the goal is readability with zero behavioural change.

Everything that uses the old name has to move with it. That means the declaration among the other static finals, the assignment in the static block, and every thunk: the two Image5 lambdas, the ten spacer lambdas (21, 22, 27, 28, 33, 34, 39, 40, 47, 48) and the two Close lambdas. Two comments also name the constant: the one above the Space1 addComponentWithinRepl branch and the Javadoc on Image5's thunk. Both should say VALUE_TEN so they do not point at a name that no longer exists. The symbol is static final inside the class and probably not referenced from elsewhere, but I will still search the project for SIZE_TEN before finishing.

There are no real edge cases because the value, its type and the call sites stay as they are. I do need to keep the order of initialization intact, so the renamed assignment stays in the same position in the static block, after IMAGE5_TYPE_COMPILE and before IMAGE5_NAME. Some thunks might run before the field is assigned, and keeping the position avoids any change there. The REPL branch (addComponentWithinRepl) and the compiled branch both reach these same lambdas, so both paths are covered by the one rename.

A test should pin down that after screen initialization, Image5 and each Space1 variant report a Height of 10 and the Close timer reports a TimerInterval of 10. It should check this in both the REPL and non-REPL paths if the harness allows it. Compiling successfully already shows that no reference to the old name remains. A runtime check of those property values shows that the rename did not change what the components receive.